The buyback test drives the PIN confirmation step by hand. It builds the PIN screen, types the PIN, and passes the result back to the catalog activity. Other tests need the same step, so this copy keeps the steps duplicated and fragile. The buyback test should confirm with the PIN through the shared test helpers, and its assertions and behaviour should stay the same.

Right now BuybackTest takes the next started-for-result activity from the catalog and builds PinActivity from its intent with Robolectric. It types "246810" into etInputPin, idles, and hands the PIN screen's result code and intent back through receiveResult. Only after that does it check that points dropped by 11000. Other flows that end in the PIN screen probably copy these steps. A shared helper in CardMenus, which this test already imports, is the natural home. Related test utilities are being lifted to top level at the same time, for example openPrograms from MembershipTest. So I'll call CardMenus.enterPin(catalog, forPin) and drop the PinActivity import here.

The helper has to do the same things in the same order: build the PIN activity from the captured intent, enter the same PIN, idle, deliver the result to the launching activity, and idle again. If it did not, the points assertion and the following PaymentSuccessActivity start could fail. I still need to check that enterPin exists in CardMenus with that signature and takes the starting activity, not just the intent. The test should keep asserting `before - 11000` and that the success screen launches.